The touch-driven move helper in BattleStageTest presses at a spot worked out from the tutorial hint's position when a move hint is on screen. That point may not line up with the real button edge. Touch presses should always land on the actual MoveButton edge for the chosen direction, so touch tests drive movement the same way with or without the hint.

Right now, when byTouch is set, the helper looks for a TeachShape under GameStage's root. If it finds one, it builds the press point from Tools.setOffX plus the hint's getTx(), offset by 60 * dir, at the hint's getTy(). Only when there is no hint does it use the MoveButton's own geometry: 10 from the right edge for a positive dir, 10 from the left otherwise, at mid-height. The hint now lights the button's right half and lets taps through, so a point aimed at a hole over the middle of the button can miss where the button expects the press.

I'll drop the TeachShape lookup and that branch and always use the button-local point via localToStageCoordinates and stageToScreenCoordinates. The viewport setup and the touchDown call stay the same. Taps must pass through the hole for this to work, and leftward presses land at 10 from the left edge, outside the lit half. I still need to check whether the hint blocks those. The tests should confirm a held touch moves the unit in both directions while the hint is showing.